The bounds-resolution code for the filter calendar is cluttered with explicit casts to LocalDate (nullable and non-null) on the selection and selection-bounds endpoints. The endpoint values already carry that type, so the casts add nothing except noise and compiler warnings about unneeded casts. They also hide the real type contract, and an unchecked cast could mask a future type change instead of letting the compiler catch it. Please clean this up so the code relies on the declared types. Resolved calendar ranges, clamping behaviour and defaults must stay exactly as they are.

In resolveFromBounds and resolveToBounds, I work out an effective from/to pair for the calendar. When the selection lacks one end, I fall back to selectionBounds and then to LocalDate.MIN or LocalDate.MAX. I clamp so the range never inverts: the lower limit is pulled down to the chosen end, or the upper limit is raised to the chosen start. rememberCalendarBounds seeds a CalendarData from the selection the same way. At every point where I use the value of state.selection.to/from or state.selectionBounds.to/from, rather than only null-checking it, the code casts to LocalDate or LocalDate?, even though the surrounding expressions already treat these values as dates.

The casts only make sense if those properties were loosely typed. state is a FilterCalendarState<*> or FilterCalendarState<T>, so I need to confirm that selection and selectionBounds are probably declared with LocalDate? endpoints independent of the type parameter. If they are, every cast is a no-op, and the compiler flags it as such. Dropping them lets smart casts handle the non-null branches. In the else-if arms, state.selection.to and state.selection.from are already checked against null, and the elvis operator covers the nullable bounds reads. If the type were in fact wider, removing the casts would surface as a compile error rather than a silent runtime ClassCastException, which is the behaviour I want. I'm not adding any helper or changing the signatures. Keeping the edit purely subtractive leaves the logic easy to review.

I have to keep behaviour identical. The comparisons through atStartOfDay().toEpochSecondsUtc() are untouched, as are the min/max fallbacks and the order of the branches. One subtle point: the smart cast on state.selection.to inside the else-if arm requires the property to be a stable val. If it is a var or has a custom getter, the compiler will reject the bare access, and I'd need a local val instead. That needs a look before I commit to this shape. In rememberCalendarBounds, the inner `if (reversed)` under a `reversed ->` branch is redundant too, but it is out of scope here, so I leave it alone.

Existing tests for the bounds resolution should pass unchanged, since nothing observable moves. Useful cases cover a selection with only one end set and bounds present. They should check the clamp when the bounds' from exceeds the chosen to (for example, bounds starting 2024-05-10 with an end of 2024-05-01 resolving to 2024-05-01..2024-05-01). They should also cover the mirror case for resolveToBounds, and the all-null path yielding LocalDate.MIN..LocalDate.MAX.